The progress indicator shrinks when it is laid out a second time with wrap-content width. The first measure gives the expected width, but after a relayout the bar comes back narrower, and it can keep getting smaller on each pass. A remeasure under the same constraints should return the same width, so the bar stays stable wherever it is wrapped.

In onMeasure, the AT_MOST and UNSPECIFIED branches ask for padding plus rectangleWidth. That field starts at 400, but later in onMeasure it is overwritten with the width of one segment: the available width minus the separations, divided by totalProgressNumber. On the first pass under AT_MOST 320, the view gets min(padding + 400, 320). On the next pass, rectangleWidth already holds a single segment's width, so the wanted width is much smaller. The bar shrinks, and the next pass divides that smaller width again.

The cause is one field doing two jobs: the wanted total width and the computed per-segment width. I'll add a separate desiredWidth of 400 that never changes and use it in both non-EXACTLY branches. rectangleWidth stays the per-segment width used when drawing. The EXACTLY branch already ignores both values and needs no change. A test should build the view with a few segments, measure with AT_MOST 320 and UNSPECIFIED height, check 320, then requestLayout, measure again and expect 320 again.